The shared callback class MultiFunction relies on unclearly named helpers, `util.append` and `V7.y_2`, in two of its branches. This makes the kind 0 and kind 2 behaviour hard to read and verify. The code should say directly, using standard Kotlin and kotlinx.coroutines types, what each branch does, without changing the results.

MultiFunction switches on `kind`. For 0 it casts the argument to File and calls `file.path.append("\n")` through the `util.append` import. For 1 it handles a DialogInterface, and that branch I leave alone. Otherwise it casts to CoroutineContext.Element and does a safe cast to `V7.y_2`. What both names mean is unclear at the call site. From the way they are used, `append` probably just concatenates strings and `y_2` probably plays the part of a coroutine dispatcher type. I still want to confirm both before swapping them.

If that holds, kind 0 becomes plain `file.path + "\n"` and the other branch becomes `element as? CoroutineDispatcher`. The `util.append` import goes away and `kotlinx.coroutines.CoroutineDispatcher` comes in. Neighbouring files are already moving from unclear aliases to the real kotlin and kotlinx types, so this matches them.

Remaining uses of `util.append` and `V7.y_2` elsewhere still need a look. A test should check that kind 0 returns the path with a trailing newline. It should also check that the last branch returns the element when it is a dispatcher and null when it is not.